The ad listeners log their load and failure messages through the app's own AdLog logger rather than the standard Android logger. We want ad loading diagnostics to go through the platform log with the same tags and messages, without depending on AdLog in the ad code.

In NativeAdLoadedListener, onNativeAdLoaded returns early while the loader is still loading. Otherwise it logs "Successfully loaded native ad" through AdLog.logger.d under the tag ADManager.TAG plus ":adLoaded". Then it stores a LocalNativeAD in ADManager.ADNative and reacts when that map first has one entry. The sibling listeners use the same pattern for home, report, settings, interstitial and failure logging. I'll replace the app.prefs.AdLog import with android.util.Log and call Log.d with the tag and message as two plain arguments. The tag strings and message text stay exactly as they are, so existing log filters keep working.

This has to happen in every ad listener, not only this one, and the named tag and msg arguments must become positional ones. A later check should confirm that nothing in the ad package still imports AdLog. Whether AdLog itself is still used elsewhere needs a look. Nothing in the ad-storing logic changes. A test is probably not worth much beyond confirming that the code compiles and that the ADNative map is still populated after a load.